The circulation and helper classes, such as SeparationTimes, HeadwayCalculator, RailGraph, DistributionFile and ViewHelpers, take their editor context typed as TrenoBase. Callers hold the main window controller, which is MainWindowController. These classes should accept and expose that controller type directly, so the editor can construct them from its real controller without adapters or casts.

SeparationTimes keeps a final context field of type TrenoBase. Its constructor takes (InterfacciaOrario dataSource, TrenoBase context), and getContext() returns it. The sibling classes follow the same pattern. HeadwayCalculator's constructor takes a TrenoBase. RailGraph stores a TrenoBase that nothing in that class reads. DistributionFile ignores its argument. ViewHelpers.setupDatePicker reads scenario.dataInizio and scenario.dataFine from the controller. The need is for all of them to speak in terms of MainWindowController. The simplest fix is a straight type change of the import, field, parameter and getter. I prefer that to keeping TrenoBase and converting at each call site.

This changes the public return type of getContext(), so every caller of SeparationTimes.getContext() and of these constructors probably needs a look. Each has to pass, and expect, a MainWindowController. MainWindowController must also provide whatever members those callers use, such as scenario. The dataSource handling in the constructor is left alone; the comment there says it is static, so a new instance replaces it for every existing instance. Compilation is the main check. A small test could construct SeparationTimes with a controller and assert that getContext() returns that same instance.